The battery saver progress screen runs its clean-up loop through reactive types whose names are unclear single letters. The list it walks is typed as generic archived app entries, not the entries the battery scan actually produces. This makes the screen hard to read and review, and it sits badly with the rest of the project, which is moving to the readable reactive library names. The screen should read the battery scan results under their own item type and use the standard reactive API names. Behaviour must not change: cleaning runs in the background, progress arrives on the main thread, roughly one item per second.

Today runCleanTask takes the items from ScanDataHolder, wraps cleanAndEmitProgress in an observable created through the cryptic `l.b` factory, and chains `.s(...)` and `.k(...)`. Going by how the other screens are being converted, those are subscribeOn with the io scheduler and observeOn with the Android main thread. The observer is typed `p`, its disposable `b_2`, and the emitter passed into cleanAndEmitProgress is `m<Integer>`. The loop cleans each item's cache by package name, emits its index, and then sleeps a second on the background thread.

I want to spell these out as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Observer, Disposable and ObservableEmitter. I will keep the same call order so the threading stays the same. I considered only swapping the imports and leaving the short method calls. That will not compile against the real library, so each call has to be renamed. At the same time the list type changes from AppItem to PowerUsageItem: in the local variable, in the cleanItems field and in the loop. ScanDataHolder.getItems() probably has to return PowerUsageItem for this to type-check, so that holder and whatever fills it still need a look. So do any other users of cleanItems in this fragment, which probably pick items by the emitted index. PowerUsageItem must also offer getPackageName(), since cleanCache depends on it.

One edge matters here. The comment says the emitted indices refer to the local `items` reference, and onNext and onComplete must keep using that same reference rather than reading the holder again. The one-second sleep must stay on the io thread; if it ran on the main thread the UI would freeze. A test should check that for a list of n items the indices 0 to n-1 arrive in order on the main thread, that completion follows, and that each package's cache is cleaned before its index is emitted.